When a manager's employee list is searched and two employees share the same name, every matching row shows the first employee's details. The second row shows the wrong designation, and tapping its actions uses the first person's user id, manager entry or phone number. In practice the call button dials the wrong person. Each row in a filtered list should show and act on its own employee, even when names repeat, just as rows do when no search is active. A search that turns up namesakes should list each with their own role and number.

With a non-empty search value, onBindViewHolder treats position as an index into fullEmpNameList, the filtered names. To read designation, HR user id, manager id or primary number from the full parallel lists, it turns the row's name back into a full-list index with getCategoryPos(empName). The same lookup is repeated in the bind path and in each click listener: the one reading fullEmpHrUserIdList, the one reading fullManagerListId and fullEmpList, the punch-list one, and the call one that reads primaryNumber.

The flaw is that a name is not a key. getCategoryPos probably returns the first full-list index whose name matches, so every filtered row carrying a repeated name resolves to the same employee. The first namesake binds correctly. Any later one silently inherits the first one's designation, id and phone number. Nothing fails loudly, which is why it shows up only as wrong data on screen and the wrong number dialled.

I want the mapping to come from the row position, not the name alone. I will count how many rows before this one in the filtered list carry the same trimmed name, then walk the full list and return the index of that many-plus-one'th occurrence. This depends on the filter keeping full-list order, which I still need to confirm in the filtering code. If it holds, the k-th "Meena Iyer" row lines up with the k-th "Meena Iyer" employee. I considered keeping a parallel list of original indices alongside the filtered names, which would be exact. But that means touching the filter and every place these lists are rebuilt. A helper local to the adapter fixes every call site with a one-line swap at each. If the walk finds no match, for example on a trimming mismatch or a shorter full list, the helper falls back to getCategoryPos so behaviour is no worse than today.

The existing guards stay as they are. Each site still checks getCategoryPos for -1 before assigning pos, and in the listeners pos keeps its previous value on no match. I am only changing what gets assigned when a match exists. The helper trims both sides when comparing. getCategoryPos may compare differently, and the bind path also gates on fullEmpList.contains(empName) with no trimming, so a name with stray whitespace could still take a different path. I leave that alone for now. The comment above onBindViewHolder needs rewording so it says rows, not names, are mapped back, and names the new helper.

The cost is a linear scan over both lists per bind or click. That is fine at the sizes a manager's team list reaches.

The test should add a second employee copied from an existing one with the same name and a different user id, role and mobile number, then reload the subordinate list and expect two rows. It should then search with a partial lowercase query, check that the second row shows the new role, and tap that row's call button. The dialog should be prefilled with the namesake's own number, not the original's. That pins down both the bound designation and a click-time lookup through the position mapping.